The binding classes behind the MAX "custom 5" and "custom 6" big native ad views carry versioned, generic names that say nothing about which layout they bind. The custom 5 view holds one, the custom 6 view holds another, and they differ only in their shimmer placeholder type, so they are easy to confuse. Each binding should be named after the layout it represents, so readers and callers of the view's binding accessor can tell at a glance which layout and shimmer placeholder they are working with.

Today `MaxNativeCustom5` keeps its binding in a public `mViewBinding` field typed as `ShimmerAdBindingV1`. After the child-view checks (the last is `R.id.tv_ad`), it builds that binding from the root view, the ad-options frame, the native ad root and the shimmer placeholder. `getMViewBinding` and `setMViewBinding` expose the same type. `ShimmerAdBindingV1` wraps a `ShimmerAdBindingV2` placeholder, while `MaxNativeCustom6` uses `ShimmerAdBindingV3`, which wraps a `ShimmerLayoutBinding`. The "V1"/"V3" suffixes hide that each class serves exactly one layout. That is the whole problem: naming, not behaviour.

I am renaming each class after its layout, `MaxBigNativeLayoutCustom5Binding` and `MaxBigNativeLayoutCustom6Binding`, and leaving the fields and constructor shape alone. Merging them into one binding class is not an option, because the shimmer field types differ. A shared class would need a generic or a common supertype for the placeholder, and that is a bigger change than this clarity fix calls for. In this view I also rename the setter's parameter from `shimmerAdBindingV1` to plain `viewBinding`, so it does not keep the old name alive. The null check on the setter argument stays.

The same swap has to happen in `MaxNativeCustom6` and in the two binding class files, including their doc comments. Any other code that calls `getMViewBinding` or `setMViewBinding`, or names the old types, probably needs updating too, and I still need to search for it. Since behaviour should not move, a test should inflate each view and check two things. First, the binding exposes the expected shimmer type. Second, the path when a required child is missing still reports the first failing id as before.